The California app's MainActivity keeps its own copy of the array save/load logic for SharedPreferences. It duplicates the Ontario app's helpers, which differ only in which preferences file they use. I want one implementation used by both apps, so the storage format cannot drift between them. California data should stay in "californiapreferences", and Ontario's existing behaviour should not change.

Today the California saveArray writes arrayName_size plus one int per element, as arrayName_0, arrayName_1 and so on, into the "californiapreferences" file and commits. loadArray reads the size (0 if absent) and then each element (0 if missing). The Ontario MainActivity does the same thing, but it hard-codes "preferencename". The two copies differ only in that name. The cause of the duplication is that the Ontario helpers cannot be told which file to use.

I add overloads to the Ontario class that take the preferences name. Its existing two- and three-argument methods pass "preferencename" to them, so Ontario callers are unaffected. California's saveArray and loadArray keep their signatures and delegate with "californiapreferences". That way California callers don't change, and I can drop the now-unused SharedPreferences import. I prefer this to having California call Ontario's original methods directly, because that would move California data into Ontario's file. The key layout stays the same, so saved data still loads. A test should round-trip an array through each app's file, check that the two files stay separate, and check that an unsaved name gives an empty array.